The fragment stack helper is used under several names for the same actions. Callers use current(), top() or peek() to read the visible fragment, and push() or showFragment<T>() to show one. Every activity, this program screen included, should use a single consistent way to read the top fragment and to show a new one. That keeps navigation code uniform and easier to maintain.

In this activity, openCollection and showTitle push a CollectionFragment every time. openProgram pushes a ProgramDetailFragment only when current() does not already return one. dispatchTouchEvent casts current() to ProgramDetailFragment so that it can dismiss hints before the touch goes on as usual. Other activities use top(), peek() and a generic showFragment<T>() for the same operations. The helper is meant to settle on currentFragment() for reading the top and show() for displaying, so I move every caller over instead of keeping aliases alive.

Here that means swapping current() for currentFragment() and push() for show(). The !is guard and the as? cast stay as they are, so the rule against stacking a duplicate detail screen keeps working, provided show() adds to the stack the way push() did. I still need to check that in the helper, especially since DiarySearchActivity can pass it a fragment that is already on top. The same rename has to reach every activity using the old names, or the build breaks. A test should pin down that two openProgram calls leave only one ProgramDetailFragment, and that a touch calls dismissHints when that fragment is on top.